The whisper text header binding exposes its text views only as titleView, timeTextView and replyCountView. The generated implementation binds the follow action, the author's position and the stag badge under other field names, so it cannot reach them. The header needs those names so its binding builds and the header shows the right data.

Today WhisperTextHeadViewBinding declares replyCountView, timeTextView and titleView as final TextView fields and sets them in its constructor. The Impl, though, refers to atvMain for the follow action, atvTime for the author's position and imgUserIcon for the stag badge, and none of those fields exist on the base class. That mismatch is the whole problem. Renaming the current fields would break any caller that still uses the old names, which probably includes the holder code for this header. So I'd rather add the three new names as further final fields and point them at the same views in the constructor: atvMain to titleView, atvTime to timeTextView, imgUserIcon to replyCountView. A short doc comment will explain that they are aliases.

One oddity: imgUserIcon is a TextView here, not an ImageView. That fits the stag badge, since the new "user" and "whisperStag" adapters take a TextView. The "user_icon" adapter takes an ImageView, though, so whatever the Impl passes to it still needs a look. A test should check that each alias is the same instance as its original field, and that the stag badge is hidden when the stag is blank.